On a device whose language is not English, the scan never lists any app as updatable. The Play Store date is fetched as an English page, but both dates are read and written with the phone's own month names, so parsing fails and each app is silently dropped. The update list should work the same in every device language. Its order is also muddled as matches arrive. It should always show the most recent match first, with earlier matches behind it in reverse scan order.

In the scanning fragment's result handler, both date strings are parsed with `new SimpleDateFormat("MMMM dd, yyyy")`, which uses the default locale. The store page is requested with English text, and the local date comes from `AppInfoUtils.getLastUpdateDate`, which also formats with the default locale. On a French or German phone, an English month name throws. The catch then leaves the app out, so the list stays empty. I pin every formatter in this check to `Locale.ENGLISH` instead of mapping month names. That makes the local date string and the scraped string share one format. The same must happen in `getLastUpdateDate` and in the scan activity, the detail screen and the apps detail fragment, which all parse the same pattern. Null or unparsable strings still throw and are still skipped. Equal dates still give no listing, because the check stays strictly `after`.

While in this block I also fix the ordering. Today each match is appended and then the whole list is reversed, so earlier entries flip back and forth on every match. I reverse first to get back to scan order, append, and reverse again, so the list is newest-first. Tests should set the default locale to a non-English one and check that an English date parses and an app with a later store date is listed. They should also check that after three matches `updatedApps` holds them in reverse scan order.